Several classes keep a field called getInstance that holds a reference to this, so anonymous Action bodies and inner classes can reach the outer object. The name reads like a method call and misleads readers. It should get a plain, consistent field name everywhere, with no change in behaviour.

In Bear, the field getInstance holds this. The comment above it says why: inside an anonymous Action, this is the Action, not the bear. Bear passes the field to tgt.addActor when it moves into a new scene, both in the direct move and in the tracking path. PerspectiveScene, LevelScene, ActionScene, Cell and AndroidLauncher use the same pattern with the same name. The problem is only the name. It looks like a getter, so calls such as getInstance.back or getInstance.findActor are confusing to read. I could write Bear.this instead, but that would touch many sites in different styles. Renaming the field to self in every class keeps the pattern in one shape and leaves the comments accurate.

The rename has to reach every class together. LevelScene and ActionScene read the field they inherit from PerspectiveScene, so those subclasses break if any reference is missed. The comment in AndroidLauncher that names the field needs updating too. Behaviour must not change. A build that compiles is the main check, plus a quick manual run of the bear moving between scenes and of a scene side flip.